In MainActivity, the field holding the logo that opens and closes the side menu is named imageView32, after its layout id. The name says nothing about what the view does. It appears in the menu toggle setup, in the Enter-key handling, in the focus watcher and in the touch-outside check, so every reader has to work out that it is the menu logo. Please give the field a descriptive name so this menu code reads clearly. Behaviour must stay exactly the same, and the layout id should not change.

Today MainActivity caches several views in onCreate-time lookups. One of them is imageView32, found via R.id.imageView32. That view is the logo the user taps or focuses to toggle the menu. setupMenuToggle attaches a click listener to it that calls closeMenu or openMenuFixLayout depending on isMenuOpen. The Enter handling returns early when it has focus. Opening the menu uses its focus to seed menuEntered. The touch dispatch check treats a hit on it, through hitView, as "onLogo" so the menu does not close. The focus watcher sets menuEntered when it is focused. The comments already call it "the logo", but the field name does not.

The fix is purely a rename of the Java field, to menuLogo. I'm deliberately not renaming the layout id, even though the generic id is the root cause. Changing R.id.imageView32 would mean editing the XML, and possibly other files or styles that reference it, for no behavioural gain. The field name is what the menu logic reads, so that is where clarity matters. The findViewById call keeps R.id.imageView32.

Every use has to move together. That covers the declaration, the assignment, the null-checked click setup, the hasFocus checks in the Enter path, the openMenu path and the watcher, and the hitView call. Missing one would not compile, so the compiler is a good guard here. The null checks stay as they are, so a layout variant without the logo still behaves the same way. I should still search the rest of the class for any remaining imageView32 reference, for example in logging or reflection-style lookups by name, which probably do not exist.

No new logic means no new test is strictly required. A quick check should confirm that tapping the logo still toggles the menu. Focus on the logo should still keep the menu open on Enter, and touches on the logo should not close it.